Curing a piglin gives it a Strength effect that is one level too strong. On normal it gets Strength II, and on hard Strength III. The intended scale is level I on peaceful, easy and normal, and level II on hard. The cure should match that scale so cured mobs aren't overpowered.

When the cure starts, the code makes the mob persistent, removes Weakness and adds Strength for the cure duration. The amplifier is `world.getDifficulty().getId() - 1`, floored at 0. Difficulty ids run from peaceful 0 to hard 3, and amplifier 0 means level I. So the current amplifiers are 0, 0, 1 and 2, which is I, I, II and III. The comment beside the code describes I, I, I and II, which is the intended scale. The code is off by one, and the comment is right about the levels but wrong about the offset.

The fix is to subtract 2 instead of 1 and keep the floor at 0. That gives amplifiers 0, 0, 0 and 1. The `Math.max` floor still matters because peaceful and easy now go negative before clamping. I also correct the comment's "minus 1" so it matches the code. A test should set each difficulty, start a cure, and check the Strength amplifier: 0 on peaceful, easy and normal, and 1 on hard.